The logging helper `LogUtil2` in `qiso.czc.utils.common` has a vague, numbered name that says nothing about its purpose. Callers across the app should use a descriptively named debug-logging utility instead, so the code reads clearly. Logging behaviour must stay exactly the same.

LoginCallback imports `qiso.czc.utils.common.LogUtil2` and calls `logDebugDefaultTag` in three places. Two are in onFailed: one for codes 302 or 404 with "帐号或密码错误", and one for any other code with "登录失败" plus the code. The third is in onException, with "登录异常" plus the exception message. The only trouble is the name. "LogUtil2" hints at a second version of something and hides the fact that this is a debug logger. The helper is being renamed across the app to `DebugLog`, with the same static methods: `logDebugDefaultTag`, `logInfo` and `logError`.

In this file I change the import and the three call sites and nothing else. The messages, the 302/404 branch and the `printStackTrace` call stay as they are. Many other classes use the old name too, including the activities, the permission helpers and the live views. They all need the same swap, or the build breaks. The sibling rename of `DensityUtil2` probably goes with this. No behaviour changes, so a successful compile plus unchanged log output is enough to check.